The click handlers on the pay screen wrap their lambdas in needless View.OnClickListener casts. An import exists only to support those casts. This adds noise and draws lint warnings. The listeners should be passed as plain lambdas, with the same behaviour and without the extra import.

In PayActivity, the copy icon and the submit button both get their click listeners through lambdas cast to View.OnClickListener. setOnClickListener takes exactly one functional interface, so the compiler already infers the target type and the cast adds nothing. Once both casts are gone, nothing else in the class appears to need android.view.View, so I can drop that import too. I still need to check the rest of the file for other uses of View before removing it, because the build will fail if I miss one. Neither lambda body changes: the clipboard copy of UpiIDlbl's text and the empty-reference check on ref_text_box behave as before.

I'm not rewriting these as anonymous classes or method references. A plain lambda is the smallest readable form. The same cleanup fits other screens, such as the redundant cast on the back button in GameResultActivity and the findViewById cast in AddMoneyActivity. No new test is needed. A compile plus a quick check that copy and submit still respond is enough.